The bag's payable amount is computed twice: once in the coroutine class that recomputes finalPrice from total and discount, and again by hand in updatePayable. The class refers to unclear names (o8.f_2.U, m0.g0) instead of the Kotlin and Compose runtime types, so Kotlin code cannot easily call it. The class should be the one place this arithmetic lives, usable directly from Kotlin.

Right now TotalDifferenceUpdate.invokeSuspend starts with a call to o8.f_2.U on the incoming result and types finalPrice as m0.g0. From how it is used, the first is probably the result-failure check and the second is probably Compose's MutableState, but the names are unclear. The class also implements raw Function2, and create promises a Continuation<Unit>. Because of this, updatePayable in the Kotlin extensions repeats the subtraction itself with an unchecked cast on finalPrice, and the two versions could drift apart. I will switch to ResultKt.throwOnFailure and MutableState, declare Function2<Object, Object, Object>, and give create plain Continuation parameters and return type. Then updatePayable can just run TotalDifferenceUpdate(this, null).invokeSuspend(Unit).

This is the same approach used elsewhere in the project: ResetInputCoroutine and ModeSelectAction get the same cleanup, and their Kotlin callers call the classes instead of copying the logic. Passing Unit into invokeSuspend should pass throwOnFailure, and a null continuation is fine because the body never suspends. I am leaving the arithmetic alone, including the existing lack of clamping. A test should set the total to 500.0 and the discount to 50.0, call updatePayable, and check that finalPrice is 450.0.